On the city-picker screen, the location client is never released. It keeps running after the activity is destroyed, and a new one is made each time location setup runs. Reloading the open-city list also stacks another divider/header decoration on the list each time, so headers draw over each other. Both should be cleaned up: no leaked location clients, and exactly one decoration however often the list loads.

Right now initLocation() builds a new AMapLocationClient and assigns it to mapLocationClient without checking for an existing one. If it runs twice, the earlier client is dropped while it may still be registered with this activity as its listener. onDestroy() tears down mapView but does nothing with the location client, so the client and its reference to the activity can outlive the screen. The fix is to call onDestroy() on any existing client before making a new one in initLocation(), and to do the same in the activity's onDestroy(). Both need a null check, since initLocation() may never have run. I release the client instead of just stopping it, because the object is about to be thrown away.

The list setup in the network callback calls cityList.addItemDecoration(new CityItemDirection(...)) on every response. RecyclerView keeps every decoration it is given, so the old ones, built from old arrays, keep drawing. Building a fresh decoration each time is fine because it holds the new array. So I remove all existing decorations first by looping while getItemDecorationCount() > 0. A test should load the list twice and check that the decoration count is one.